When the pairing path is opened from a radio thermostat's own install guide, tapping Finish on its last page does not bring the user back to that guide. It should return to the guide's summary, just as finishing the receptor install already does.

Today `NoticeReceptorPairingWake.onClickNext`, for any receptor type other than DHW, pops a fixed five back-stack entries when there is no next step. That count fits the route through the receptor choice and the receptor's guide. The thermostat's own guide passes no receptor type, though, and opens only the pairing pages on top of itself. Popping five from there probably overshoots past the guide. I keep the count of five when a receptor type is present. When `receptorType` is null, I pop `currentIndex + 1`, which is just this path's pages. A null type is not DHW, so it already reaches this branch, and the DHW refresh branch stays as it is.

In `InstallGuideTest`, after the receptor install finishes back at "Installation in 4 steps", the test taps "Pair the receptor". It goes through "Bring them together" and "Start the pairing" to "The LED does not light up?", taps Finish, and checks two things: the summary is showing again, and the back stack holds exactly one entry.

For that check to mean something, a crash on the main thread has to fail the test. So `AppTestCase` collects uncaught exceptions and raises the first one at teardown. The drawer helper now steps the drawer with `computeScroll` instead of drawing the decor. Drawing the window from outside a frame would take over the screens' exit animations. Those animations would then never end, so the screens left behind would keep their views and subscriptions.